In the test for picking a late PDF page, the steps that open a PDF in the PDF-to-images tool are written out twice: tap "PDF 工具", tap "PDF 转图片", answer the picker with the file, then wait for every page thumbnail. The duplication makes the test harder to read and easy to let drift. The test should state this step once and reuse it, with no change in behaviour.

The test pickingALatePageLeavesTheGridWhereItWasScrolled opens a 24-page PDF twice. The first time it scrolls the grid to the end and picks page 24. After going back it opens the file again and checks that the grid starts at the top. Both openings repeat the same four steps: tap the tools entry, tap the PDF-to-images entry, answer the picker with the Uri, and await until pages().size() equals the page count. I want to pull these four steps into a private helper next to grid() that takes the Uri and the expected count. Its doc comment should say what it waits for, which is the thumbnails being drawn. Passing the count in, instead of fixing it at 24, keeps the helper usable by other tests that build PDFs of other sizes.

The await condition stays an exact equality. The helper has to wait for the full set of thumbnails, not just the first one, because the scroll offset math reads grid().getChildAt(0).getHeight(), and that depends on every page being laid out. Other tests in the class probably run the same sequence and could switch to the helper later, but I'll check them before touching them. The test's assertions stay the same, and the test should still pass as before.